The aliases we use for imported resource classes are inconsistent across modules. The vacation adapter in shift planning imports the commons resources as `CommonR`, and the job list's navigation details composable imports localization resources as `LocR`. Other code uses the longer `CommonsR` and `LocalizationR`. Readers have to remember several names for the same R class, and copying code between files breaks on the alias. I'd like these files to use the full, module-matching aliases consistently. Nothing visible to drivers should change: same strings, colors, styles and test tags.

The vacation adapter imports `com.telvinor.driver.commons.R as CommonR` and uses that alias for the header colors `availability_edit_duration_color` and `main_color`. It also uses it for the `MediumFontStyleBase` text appearance applied on M and above, for the indicator backgrounds `approved_vacation` and `pending_vacation`, and for the `ic_edit_grey_24dp` edit icon on pending items. In the same file the localization resources are already imported as `LocalizationR`. So the file mixes a shortened alias for one module with a full-word alias for the other.

The problem is naming, not behavior. `CommonR` drops the trailing "s" of the `commons` package, so it doesn't match the module it points to. The Compose file in job list has the opposite abbreviation: `LocR` for the localization module, whose resources are used for test tags such as `semantics_chevron`, `semantics_bottom_sheet_rest_name` and `semantics_navigate_button`. My plan is to rename the alias in each import and update every reference. I'll use `CommonsR` and `LocalizationR`, which follow the package segment exactly.

I could drop the aliases and use fully qualified names. That would be noisy at each call site. I could also keep the short forms and rename everywhere else toward them. But `LocalizationR` already appears in the adapter, and a name that matches the package segment is easiest to guess without looking up the import, so I'm standardizing on the long forms. This is a rename of import aliases only. Each alias still points to the same R class, so every resource ID resolves to the same value.

One edge case is a file that has a local alias for the feature module's own R. The adapter imports `com.telvinor.driver.shiftplanning.R` unaliased and job list imports `com.telvinor.driver.job_list.R` unaliased, so plain `R` keeps meaning the feature module and there's no collision with the new names. I also have to catch every usage. If I miss one reference to `CommonR` or `LocR`, it becomes an unresolved reference and the build fails, so the compiler will flag leftovers. The test tags in the Compose file are resolved from string resources, and the comment there says UI tests must resolve the same resource. Because the alias change leaves the resource IDs alone, those tests should still find their nodes. Other files in the project probably still use `CommonR` or `LocR`, so a project-wide search is worth doing to make the convention actually hold.

For verification, a compile of both modules is the main check. Beyond that, the existing UI tests that look up nodes by the semantics strings should keep passing unchanged, which confirms the test tags still match. For the adapter, a test can build it with pending, approved and declined absences. It should check that the headers carry the same color resources as before and that pending rows show the edit icon and the pending indicator, which pins down that the rename didn't swap any resource.

No other behavior moves. The running day total, with its reset before each section, and the click listener on pending items are untouched.